The video player screen no longer builds against the reworked utilities. The helper classes now live in the `utils` package, and the video collection is exposed as "albums" rather than "groups". The ad unit constant has also been renamed. Separately, playing a hand-picked set of videos from a list plays the wrong items or crashes, because the chosen indices are applied to a list that is not the one the caller passed. The player should compile again and play albums and selections from the new album screens. It should play exactly the selected videos, in the requested order.

Right now `VideoPlayActivity` imports `DatabaseHelper`, `Preferences`, `TimeFormatter` and `VideoGroups` from the `util` package. It reads albums through `VideoGroups.groups` and formats the elapsed and total labels with `TimeFormatter.format`. It builds the interstitial with `AdUnitIds.interstitial`. The helpers have moved to `utils`, `VideoGroups` now exposes `albums`, and `VideoListActivity` looks albums up with `VideoGroups.albums.get(position)`. So this activity has to follow those names or it will not compile.

The time labels are set in two places. One is the once-a-second monitor that fills `elapsedText`, `totalText`, `elapsedText2` and `totalText2`. The other is the seek handler that shows `currentcurrentDuration`. I will route both through a `formatTime` helper the activity can call, and drop the `TimeFormatter` import. I need to confirm that helper exists and keeps the output format users already see. The ad constant becomes `AdUnitIds.facebookInterstitialId`. That only renames which field is read, and the listener setup after it is unaffected.

The real bug is in `readIntentData`, in the branch that splits the `list` extra on ":". Each index is used as `playlist.get(index)`, but nothing in that branch loads `playlist` from the intent first. The indices land on whatever `playlist` held before, which is probably empty or left over from earlier. The result is an index-out-of-range crash or the wrong videos. The caller hands over the full list as the serializable extra "Data". I will read that into `playlist` right before the loop, and the indices will then resolve against the caller's list.

I considered passing the chosen `VideoData` objects directly, which would remove the index step. But the group branch already follows the same index pattern. `VideoListActivity.playSelected` builds the colon string from `SparseBooleanArray` keys. Keeping one convention across both paths is simpler.

For edge cases, the existing comment already says a repeated index adds the same item twice, and "0:3:5" yields items in that order. Reading "Data" does not change either behaviour. If a caller omits "Data", the cast yields null and the loop throws, so I should check that every sender of this type puts it in. After selection, `playlist.clear()` runs on the list that came from the extras. I should check whether that can empty the list still held by the intent if `readIntentData` runs again, which it does from the later setup path. In the `group_file_selected` branch, `pos` is parsed as an album index and `list` as indices into that album's videos. In the `folder` branch, `group` is parsed the same way. Both must match what `VideoListActivity` sends, which is `String.valueOf(albumPosition)` and `String.valueOf(category)`.

A test should start the player with a "Data" list and a `list` such as "0:3:5", then assert the playlist holds exactly those three items in that order. A repeated index should appear twice. Another test should launch with type `group_file_selected` and a known album position, and check that the videos come from `VideoGroups.albums`. The `folder` type with a `group` extra should load that album's full list. Finally, the time labels should render the same text for a given millisecond value as before.